The project has two JSON helpers, one in the utils package and one in the util package, and the complaints screen still uses the old utils one to serialize device info. We want a single JSON helper that can both read and write JSON, and the complaints screen should use it.

Right now the complaints fragment builds a device info entity with longitude, latitude and device_uuid, then turns it into deviceInfoJson through JsonUtils.toJson from com.pelrevel.nim.utils. JsonUtil in com.pelrevel.nim.util can only do fromJson with Gson, so callers that need to write JSON still depend on the older class. I will give JsonUtil a toJson(Object) that creates a new Gson and calls toJson, as its fromJson does, and update its doc comment to say it writes JSON too. Then the fragment switches its import and its call over to it. Another option is to keep calling JsonUtils. That would leave two overlapping helpers, so I consolidate instead.

I still need to check that the old JsonUtils.toJson used default Gson settings too. If it set up null handling or naming differently, the deviceInfoJson sent with complaints could change shape. Other callers of JsonUtils probably need the same switch before the old class can go. A small test should serialize a device info entity through JsonUtil.toJson and check that the longitude, latitude and device_uuid fields come out as expected.